The ticket model classes use a helper class, l_2, with one-letter methods: g for parameter null checks and b for equality. From the name alone nobody can tell what a call does, so reviewing equals() and the constructor's status lookup means going off to read the helper. We want these null checks and comparisons to use the standard, well-known Kotlin runtime helpers, whose names say what they do. Behaviour must not change: equality results, the status mapping and null-argument failures should stay exactly as they are now. This matters because the code should be readable and easy to maintain.

Right now the TicketDetail constructor calls l_2.g(apiModel, "model") before it reads anything. It then turns the raw status code into a TicketStatus2. It walks TicketStatus2.values(), keeps only constants that are ValueProviders, and uses l_2.b to compare status.getValue() with the raw code. It stops at the first match, and if no constant matches, statusCode stays null. The equals() method compares most fields with l_2.b, one after another. The exception is statusCode, which is an enum reference compared with !=, so null equals null there. Nothing about this logic is wrong. The problem is that l_2, g and b are opaque names, and a reader has to guess that g is a "this parameter must not be null" guard and b is a null-tolerant equals.

The wanted behaviour is exactly what the Kotlin runtime's Intrinsics class already offers. checkNotNullParameter takes the value and a parameter name, and areEqual is the null-safe equality that Kotlin itself emits for ==. I could write Objects.equals and Objects.requireNonNull instead, and the code partly invites that because it is plain Java. But the call sites already pass the parameter name in the Kotlin convention, and the neighbouring model types come from Kotlin files such as CustomerApiModelKt. Using Intrinsics keeps the same argument shape and the same failure message style, so every call site is a one-for-one rename and not a rewrite. I also prefer that to writing our own well-named wrapper, which would just bring back a project-local helper under a new name.

Edge cases need care, because equals() and the status lookup depend on the exact semantics. areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. I need to confirm that l_2.b behaves the same way, probably by reading it once before I remove the import. The status comparison matters most. getValue() and statusCodeValue are compared through equals, not by identity, so a boxed Integer matches by value. If getValue() returns a different numeric type, the result stays false, just as it probably is today. The reference comparison on statusCode stays as it is. The failure message from checkNotNullParameter names "model". I should check that the exception type matches what l_2.g threw, in case anything catches it.

The same helpers appear in several sibling classes: TicketItem, TicketItemsRequest, TicketRequest and LazyProviderFunction. They should all move together, so that no file is left half-converted. TicketItemsRequest also uses j.d0 for its "is this filter blank" test. The clear replacement there is StringsKt.isBlank. Before swapping, I need to confirm that d0 really means blank and not empty. After the change I'll search the project for any remaining imports of bg.l_2 and kg.j, and confirm that the Kotlin stdlib is on the compile classpath for these classes.

I am deliberately leaving the loop structure, the break-on-first-match rule and the field order in equals() alone. This is purely a naming change, and mixing in refactors would make a behaviour drift hard to spot in review.

Tests should pin down several things. Constructing TicketDetail with a null model must still fail. A null status code and an unmatched code must both give a null statusCode, and a matching code must give the first constant in values() order. equals() must hold for two instances built from the same model. It must be false when exactly one side of a nullable field such as description is null, and true when both are null. For TicketItemsRequest, a blank title such as whitespace only must not count as a filter, while a non-blank ticket number must.